Resequencing with "ask level" still goes ahead when the level dialog is dismissed with Escape or closed from its title bar. Only an explicit Cancel stops it, so the user's structure is resequenced and marked modified against their intent. Any dismissal other than OK should end the command and leave the structure untouched. The busy cursor and status should also always be restored afterwards.

After the level dialog, initialization is marked failed in two cases. One is when the parsed level equals ASK_LEVEL, meaning the text could not be parsed. The other is when the dialog's return code equals the literal 2, which a comment says is JOptionPane.CANCEL_OPTION. Escape or closing the pane probably yields some other code, likely CLOSED_OPTION. That passes the check, so m_bSuccessfulInitialization stays true and callLibserverExits runs. I will invert the test so that anything not equal to JOptionPane.OK_OPTION ends the command. I prefer this to adding CLOSED_OPTION as another case, because it covers every non-OK outcome and drops the magic number. I still need to confirm that the dialog's getReturnCode really passes the pane's value through.

I am also putting the busy-status call and callLibserverExits in a try, with setReadyStatus and the cursor reset in a finally. Today a runtime exception escaping that call would leave the wait cursor and busy status stuck. The old comment only covers the IMAN errors that the call reports itself. A test should start the ask-level action, find the showing JOptionPane, fire its Escape binding, and assert the window never becomes modified.